In the goods item binding, the local flag set when the kill time is already behind the current time is named `isEnabled`. That name reads as if the item or button were active, which is close to the opposite of what it means. Rename it so it says the kill time has passed. The grey/orange colour choice and the dirty-flag selection must behave exactly as they do today.

In executeBindings, `isEnabled` is computed as `viewModelKillTime < System.currentTimeMillis()`. It is used in two places. When the 0x6 bits are dirty, it decides whether 0x10 or 0x8 is OR-ed into dirtyFlags. It also picks `colorTag`: "#FF999999" when true and "#FFFF5100" when false. The comment above the colour line already describes it as "a passed kill time", so the variable name is the only part that disagrees. It sits next to `isFuture`, which uses the opposite strict comparison. `isPassed` pairs naturally with that and makes the equal-millisecond case, where both are false, easier to follow. I want a pure rename. Inverting the flag and flipping every use would change more lines and risk a logic slip for no gain. Renaming `isFuture` is also unnecessary, since that name is already accurate.

The edits are the declaration, the assignment, the dirty-flag branch and the colour ternary. No comparison operator or colour literal changes. A related Kotlin binding for platform items gets the same kind of cleanup, with `Item_icon` and `Item_name` becoming camelCase locals. It needs no behaviour change either. A test should cover three kill times: one in the past should give grey, one in the future orange, and one equal to the current millisecond orange, as the existing comment says.